In the drop-down screen's response handler, the local list of result rows is given an empty list at the top of the handler that is never used, since it is always replaced before any read. Tidy this so the list exists only where the rows are actually read, with behaviour unchanged.

Right now the callback clears mPlanSelectList, creates responseList as a new ArrayList, parses the response with JsonUtil.jsonToMap, and, only when the code is "99", assigns responseList from objMap.get("1"). The empty list made up front is never read. It gets overwritten inside the "99" branch, and the other path just shows a toast. So it is a wasted allocation, and it misleads readers into thinking the list might be used empty. I'll declare responseList inside the "99" branch at the point where it's assigned from key "1".

That's only safe if nothing outside that branch refers to responseList, so I'll check the rest of the handler after the switch. If something does, it won't compile and I'll see it at once. Behaviour doesn't change. A null from objMap.get("1") acts as before, and so does the early clear that leaves the screen empty on a non-"99" reply. A quick run on both a "99" and a non-"99" reply is enough. No new test is needed.